The event handler in UserHomeFragment is named just `on`, and the anonymous callback's parameter is named `obj`. Neither says what it carries. Give them descriptive names so readers can tell this handler responds to user updates and the callback receives a following flag. Behaviour must stay exactly as it is.

In UserHomeFragment, the EventBus subscriber takes an InstallHolder and rebinds the header only when `event.resource` is the very same AppUser instance. Its name, `on`, hides that purpose. Inside the anonymous `com.zalvatia.j.f_2`, the override `a(Object obj)` casts its argument to Boolean and passes it to `showAttention`, so the value is really whether the viewed user is followed. I'll rename the handler to `onUserUpdated` and the parameter to `following`. This matches how MineCenterFragment is being renamed at the same time.

Renaming the subscriber is safe as long as EventBus finds handlers through the @Subscribe annotation and not by method name. That should be confirmed for the build, including any subscriber index or keep rules. I also need to check that nothing calls `on(...)` directly. The `a` override keeps its name because it implements the base class method. The reference-equality check stays as it is. A test should post an InstallHolder with the same AppUser instance and one with an equal copy, and verify that only the first rebinds the header.